View models start their background work through an opaque helper, `a.W`, which takes a bare `null` and the magic number 3. Nobody reading `updateAccessoriesPayment` or its siblings can tell how the coroutine is launched. The launch should read plainly, with the same behaviour as now.

Today `updateAccessoriesPayment` hands `e.p(this)`, a null, a lambda calling `loadingSubmitCoroutine(this, params, cont)`, and 3 to `com.google.android.gms.common.wrappers.a.W`. The shape (scope, context, block, bit mask) matches kotlinx's `launch` with default arguments, so it is probably the defaults bridge: null context and 3 meaning "use both defaults". I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so behaviour shouldn't change. I'm not wrapping `a.W` in a renamed helper, because that would just move the mystery somewhere else.

The doc comment has to drop the "null and 3" wording. The same pattern appears in many view models and in `d0`, so I'm converting all of them together. A test should check that each call still starts one coroutine in the scope with the same arguments, and that repeated calls still launch independently.